In ToggleItem, the boolean field and constructor parameter are called `enabled`, but the flag actually chooses whether the item controls music volume or sound-effects volume. The name suggests an on/off state, which misleads readers. The flag should be renamed to say what it selects, with no change in behaviour.

The boolean stored in ToggleItem decides three things. It picks the starting value, SoundPlayer.getMusicVolume() when true and getSfxVolume() when false. It picks the action code passed to parent.onAction in notifyChanged, 4 for true and 5 for false. It also picks the branch taken in onActivate. None of this has anything to do with an item being enabled, so the name `enabled` hides the real meaning and makes a caller passing `false` look as if it is disabling a control. Naming it `music` states what true means.

The rename covers the field, the constructor parameter and every use: the super call, the assignment, notifyChanged and the onActivate condition. All of them read the same flag, so the logic, the 0..10 range and the codes 4 and 5 stay as they are. Callers pass the flag by position, so the constructor signature does not change and they need no edits. The rest of onActivate reads the flag in the same way and should be checked so no reference to the old name is left. A test should show that true still reads the music volume and sends 4, and false reads the sfx volume and sends 5.